The now-playing cover fragment is written against a base class called `androidx.fragment.app.d`, and its lifecycle overrides are named `a`, `e` and `f`. It gets its host activity through `l()`. These names are hard to read, and the fragment should build against the standard androidx `Fragment` API like the other fragments being brought in line. The artwork helper it calls, the cover-size constant and the binder accessor also need to match what those classes are now called. The cover must still show, refresh and clear exactly as it does today.

Today `NowPlayingCoverFragment` extends `androidx.fragment.app.d` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()` and `f()`. Judging from their bodies, these are view creation, create, resume and pause. It calls `l()` wherever it needs the host activity: to construct the `ImageView`, to get the broadcast manager, and to bind and unbind the `ServerManager` service. The names say nothing about when each method runs. The comments already have to explain them, for example "unregistered in f()". The other fragments in the project, such as `AlbumGridFragment`, `MenuFragment` and `PlaylistFragment`, are moving to `androidx.fragment.app.Fragment` at the same time. This one has to follow, or it will be the odd one out and its `@Override` annotations will no longer match anything.

The approach is a straight rename with no change in behaviour. The superclass becomes `Fragment`, and the four overrides become `onCreateView`, `onCreate`, `onResume` and `onPause`. Each `super` call stays where it is: first in `onCreate`, last in `onResume` and `onPause`. Every `l()` becomes `getActivity()`. I considered wrapping the activity lookup in a small helper or switching to `requireActivity()`. I decided against both, because that would change how a null activity fails. This change should stay mechanical so that the lifecycle ordering is easy to verify.

Three external references change with it. `binder.getService()` becomes `binder.getServerManager()`. `ArtworkUtil.getArtwork(...)` becomes `SqueezeUtils.buildArtworkUrl(...)`, with the same base URL, track map and `"o"` argument. `SqueezeCtrl.coverSize` becomes `SqueezeCtrl.coverSide` in the width and height positions. The artwork is computed in three places: the refresh path, the change handler that receives new data, and the clear path. All three must be updated the same way, or the file won't compile. I still need to confirm that `buildArtworkUrl` takes its arguments in the same order and returns something the `ImageView` loading code already accepts. The ternary falls back to `android.R.color.transparent`, so `artwork` stays an `Object`.

Some details must survive the rename. `onPause` sets `paused` before unregistering the receiver. It swallows the exception from `unbindService` and resets `bound` so the next resume binds again. `onServiceConnected` still sets `bound = true` before requesting a refresh, so a quick resume takes the already-bound path. That path requests the refresh directly under the fragment's `_CALLBACK` category. Posted runnables still check `paused` when they run. The broadcast manager type `androidx.g.a.a_2` and its `a(...)` register and unregister calls keep their current form. Renaming those is a separate step, and I'll check whether the other files handle it.

The comments that name `f()` become `onPause()`, so that the explanation of when events are dropped still reads correctly. `getActivity()` can return null once the fragment is detached, just as `l()` presumably could. The resume and pause paths dereference it directly, so nothing new is introduced there, but nothing is fixed either. I also need to check any callers that construct or add this fragment through the old `d` type. Where the new `SqueezeUtils`, `coverSide` and `getServerManager` names live is a separate check.

A test should pin down the lifecycle wiring rather than the names. Driving the fragment through create, resume, pause and resume should register and unregister the receiver each time. The first resume should bind, and a later resume while bound should request the refresh directly instead of binding. A track change delivered while resumed should produce an artwork value built from the server base URL. Once the fragment is paused, the same broadcast should leave the view untouched.